The "Unable to load data" snackbars with a RETRY action are shown with a bare `0` as their duration. Readers can't tell whether that means no time, forever, or something else. The intended duration should be stated explicitly, with no change to what users see.

Today the error handler in CommunityFeedFragment dismisses the progress indicator and re-enables swipeRefresh. It then calls CommonUtils.showSnackbarWithAction with the literal 0 as the duration argument. In the Material library, 0 is the value of Snackbar.LENGTH_LONG (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2). So the snackbar already stays up for the long duration. The problem is only that the magic number hides this and invites a wrong "fix".

Passing the library constant Snackbar.LENGTH_LONG states the intent without changing behaviour. That is better than adding a local constant or changing the helper's signature. I still need to check that showSnackbarWithAction hands the value straight to Snackbar.make rather than treating it as milliseconds. The same literal appears in many other error handlers, including TimelinePostActivity, MacrosCalculatorActivity, AddBatchActivity and FoodItemListActivity. I'll update them all together, each with the Snackbar import. A check should confirm the snackbar still shows for the long duration and that RETRY still triggers the same reload.